The loading pulse on placeholder views starts an infinite animation that is never stopped. When a card is recycled or the list or screen goes away, the animator keeps running and keeps the view alive. It should run only while the view is on screen and resume when the view is shown again.

Today `animateLoading` builds a `ValueAnimator` that pulses the background from white to gray_100 and back. It sets `repeatCount` to `ValueAnimator.INFINITE` and starts it at once, and nothing holds a reference that could cancel it. The doc comment even says it runs until something else stops it. Because the update listener captures the view, a detached or recycled view keeps getting `setBackgroundColor` calls and cannot be collected. I could return the animator and make callers cancel it, but every call site would then have to track lifecycle. Instead I'll tie the animator to the view's own attach state with an `OnAttachStateChangeListener`: start on attach, cancel on detach.

One edge case: if the view is already attached when `animateLoading` is called, the attach callback won't fire, so nothing starts until the next attach. I still need to check whether callers invoke it before attach, and probably start right away when `isAttachedToWindow` is true. Calling it twice on one view also adds a second listener and a second animator, and a recycled card may hit that. A test should check that detaching cancels the animator and that reattaching restarts it.